The scan-stop callback in the shared framework code refers to a coroutine type `q_2` and calls a method `a` on it. Neither is part of the public kotlinx.coroutines API, so the class is unreadable and fragile. It should use the real public cancellable-continuation type and its cancel operation, with the same behaviour.

`CancelJobOnStop` is a `(Throwable) -> Unit` handler. When invoked it stops the `DeviceScanner.ScanJob` and then hands the pending continuation a fresh `CancellationException("Cancelled")`. It ignores the incoming cause, as the comment says. The continuation is typed as `q_2` and the call is `pending.a(...)`. Those names are unclear and do not match anything in kotlinx.coroutines' public surface. I read them as `CancellableContinuation` and its `cancel(Throwable)`, so I'll import `kotlinx.coroutines.CancellableContinuation` and declare the field as `CancellableContinuation<*>`. A star projection fits because the handler only cancels and never resumes with a value. Cancel only needs the exception, so the element type is irrelevant.

I'll keep the stop-then-cancel order and the fixed message as they are. Callers that construct this handler, probably inside a `suspendCancellableCoroutine` block, still need a look to confirm they pass a `CancellableContinuation`. A test should check that invoking the handler calls `stop()` on the job. It should also check that the continuation ends cancelled with a `CancellationException` whose message is "Cancelled", whatever cause was passed in.